AnsenTextView exposes two methods with unreadable names: one sets the gender styling on age badges, and one refreshes the gradient background after its colours change. Call sites across many views and adapters are hard to follow. The methods and every caller should get descriptive names.

In TopMessageView, the age badge gets its gender styling through ageView.mi2(sender.isMan(), true). The gradient tag helper sets start colour, end colour and text, then calls textView.Xp0(). Neither name says what the call does. A reader has to open AnsenTextView to learn that the first picks the selected, gender-dependent style and the second rebuilds the background from the new colours. The first call also appears in TopInfoView, several DynamicAdapter variants, dialogs, FamilyAuthAdapter and FamilyDetailWidget, and both appear in ChatAdapter.

I'll rename them to setSelected(boolean, boolean) and resetBackground(). This is a pure rename, so behaviour and call order stay as they are. The setSelected name has a catch. The two-boolean overload sits beside View.setSelected(boolean), so I need to check in AnsenTextView that it is a distinct overload and does not clash with the framework method. Every caller must change in the same step or the build breaks. The UserCategoryDialog comment that mentions mi2 also needs updating. No tests are needed beyond the project compiling and age badges still rendering as before.